The drawer's restart lambda, SettingsItemContent, still casts the composer it receives to the unclear type i0.g_2. drawerContent now takes the standard Compose Composer. The lambda should pass a real Composer so the call matches the new signature and recomposition restarts still work.

SettingsItemContent.invoke receives the composer as a plain Object from Function2. It casts it to i0.g_2 and calls DrawerKt.drawerContent again with the captured theme, title, host and onClick, using changed | 1 and the unchanged defaults. drawerContent now declares a Composer parameter and registers this lambda through endRestartGroup()?.updateScope, cast to (Composer, Int) -> Unit. The old cast to i0.g_2 therefore no longer fits the parameter type. The fix is to cast to androidx.compose.runtime.Composer and import it.

I keep the lambda's shape, the argument order, changed | 1 and defaults exactly as they are, so restart behaviour stays the same. Only the composer type changes. A wrapper or adapter around i0.g_2 would keep the unclear type alive, which goes against how the other screens are moving to named Compose APIs. A test should pin down one behaviour. Invoking the lambda with a Composer should reach drawerContent with bit 0 set in changed, so 4 becomes 5, and with defaults passed through untouched.